The world map code calls two shared helpers under names that do not match what they are. At the points where the map shrinks its caches back to 64 entries, or grows them to 256 once loading finishes, it resizes something called a texture pool. What is actually being sized is the shared model cache. Map label text is also split into lines through a generic text splitter, when the wrapping really belongs to the default font. I want these call sites to name the real objects, with exactly the same sizes and label layout as today.

WorldMap resizes `TextureCache.texturePool` in several places. The cleanup paths set it to 64, next to `archiveCache.setCacheSize(256, ...)`. The staged load sets it to 256 when it finishes, right before `loadProgress` is reset. Each call passes -1053394761 as a trailing argument, and I don't know what that argument means. The label-drawing and label-measuring code both fill the shared `labelLines` array via `TextUtil.splitter.split(type.labelFormat, null, labelLines, null, byte)` and use the returned count as `lineCount`.

The problem is naming, not behaviour. The pool being resized is the model cache, so I'm pointing these calls at `Caches.modelCache.setCapacity`. The line wrapping is done by the default font, so the label code calls `FontProvider.getDefaultFont(0).wrapLines`. I could keep the old holders as aliases, but that leaves two names for one object and keeps misleading readers. Redirecting every call site is cleaner. I'm keeping every argument as it is: the sizes 64 and 256, the -1053394761 value, and the byte values 104 and 10 on the two label paths.

This isn't confined to WorldMap. WindowConfig drives the same staged load and also resizes to 256 before setting `WorldMap.loadProgress`, so it has to switch over too. I'll search for any other uses of `TextureCache.texturePool` and `TextUtil.splitter`. Once nothing refers to them, I'll decide whether to remove them.

One edge case needs checking. `getDefaultFont(0)` has to return a usable font whenever labels are drawn or measured. The old splitter was a static that always existed, so I need to confirm the font is already available on those paths. The comment about `labelLines` being reused until the next split still holds as long as `wrapLines` writes into the array that is passed in.

A test should check three things. The model cache capacity should be 64 after each teardown path. It should be 256 once loading completes, through both WorldMap and WindowConfig. A multi-line `labelFormat` should give the same `lineCount` and line text as it does now.